Unmerging merged cells over a selection that does not cover the whole sheet goes through a cell-removal call and not the unmerge step other range operations use. Partial-range unmerge should only dissolve the merges, with a working undo, as clearing range contents already does.

When CellTextUtil.getSelectionType reports 3, the code stores the current merge list in a StateEdit for undo and then clears every merge. Any other selection calls removeCells(startRow, startCol, endRow, endCol, false, false) and adds the returned Edit to the compound edit. That routine is probably meant for removing cells, not for dissolving merges. The clear-contents path, and LayoutSettings.setCellRange, already unmerge a block through RangeMerger.mergeCellsWithFlags with the flag false. I will call that same routine here, so that all three paths share one unmerge and one kind of undo edit. I still need to check that it returns an Edit that works in edit.addEdit.

The merge accessors are also being renamed, getMerges to getMergedRanges and setMergedCells to setMergeRanges. Every caller, StateEdit.swap included, has to follow. A test should unmerge a partial range that crosses a merge and check three things: the merge is gone, cell contents and positions are unchanged, and undo restores the merge. It should also check that the selection-type-3 path still clears all merges and undoes correctly.